On Android versions above API 24, sharing a generated share image from the share screen often produces no usable image. The picture should reach the gallery and be handed to other apps as a content URI that opens, as on older devices.

Right now, when SDK_INT is above 24, ShareActivity registers the saved file with MediaStore. It inserts a row into EXTERNAL_CONTENT_URI whose only value is MediaStore.Images.Media.DATA set to mFile's path. That relies on MediaStore picking up a file from a raw path. On newer platforms this is probably ignored or refused, so the insert can return null or point at a row with no image data behind it. Instead of registering a path, I want MediaStore to store the picture itself. MediaStore.Images.Media.insertImage can take the bitmap that is already in memory, viewBit.bitmap, with mFile.getName() as the title. A FileProvider would also work, but it needs manifest and provider setup, while this keeps the same version branch. insertImage returns a String that may be null, so I parse it only when it is non-null and otherwise leave uri null.

The ContentValues import is then unused and goes. CircleFragment uses the same pattern and changes the same way. QQShareSelf only has a path, so it decodes the file with BitmapFactory first. If decoding fails it skips the insert, and it already falls back to a file URI when uri is null. A test should check that sharing an image on a recent SDK yields a content URI that is non-null and readable, and that the stored image matches the generated bitmap.